When the details panel is collapsed before its title has ever been laid out, for example at startup, the title gets pinned to a zero size and effectively disappears. The collapsed title should keep a sensible, visible height in every case.

In the collapse branch of CollapsibleDetailsPanel, the code pins the title component's preferred size to its current getSize(), so the title keeps the same height while collapsed. That works once the component has been laid out. If collapse happens earlier, such as during construction or before the panel is shown, getSize() is probably still 0×0. Freezing that as the preferred size makes the title vanish, and it stays that way, because the frozen preferred size is what drives later layouts.

I'll keep getSize() as the main source, since it carries the behaviour I want. Only when its width or height is not positive do I fall back to getPreferredSize(), which the layout manager computes even before the component is realized. A test should collapse a panel that has never been laid out and check that the title's preferred size is non-zero. It should also check that collapsing after layout still keeps the actual laid-out size.